The deposit request screen, like the cash request and credit loan screens, handles the answer to "delete selected requests" through a generic holder keyed by an unexplained number. After a delete I want to be sure three things happen: the progress indicator goes away, any server message is shown while the screen is still attached, and the list reloads. The screen title should be set the same way every screen now sets it.

Today the delete flow in this fragment builds the callback as `ContextHolder(this, 24)`. CreditLoanFragment uses `ContextHolder(this, 21)` and CashRequestFragment uses `DetailsCallback(this, 11)`. What each number selects is unclear, so the actual behaviour after a delete can't be read from the call site. I'll replace all three with one small `StringCallback` that holds only the fragment. On success it dismisses progress and shows a non-empty message only when `fragment.activity` is not null, so a detached screen gets no dialog but its list is still refetched. It picks the refetch by fragment type, and anything else, including this fragment, falls back to `DepositCalls.fetch(null)`. On failure it dismisses progress and passes the error to `AppState.instance.handleError`.

Because `DeleteDepositCallback` is constructed from this callback, it has to take a `StringCallback` and its Retrofit types need tightening. I also still need to check every other `ContextHolder` use. While I'm in `onCreateView`, I'll replace `setTitle2()` with plain `title` assignment, as the sibling screens do. Tests should check that progress is dismissed on both paths, that no dialog appears when the fragment is detached or the message is empty, and that the deposit list is refetched.